In BasePay, the decrypt method names its first parameter `token`. That parameter is only a label prepended to the trace log messages, not a payment token. The name misleads readers into thinking a credential is passed in or checked. This is especially confusing because the method also reports an invalid-token exception. The parameter should be named so that it clearly reads as a log tag, with behaviour unchanged.

Right now `decrypt(String token, String resBase64Str)` uses its first argument only as a prefix for `LogUtil.logTrace`. It appears in the "onResponse msg = null" message, the "onResponse msg = " message and the "decryptResult exception" message. It never reaches `CipherUtil.decrypt` and plays no part in the emptiness check. The confusion comes from the name: next to `PayExceptionType.INVALID_TOKEN`, a parameter called `token` looks like the thing being validated. I'll rename it to `tag`, the usual Android convention for a log label. I'm not adding a logging wrapper or dropping the prefix, because the call sites probably pass meaningful context strings.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no edits. Log output stays identical, and the decryption and exception paths are untouched. The only edge case is a shadowing concern: I still need to check that BasePay has no field named `tag` that the body uses. No new test is needed beyond the existing ones. If anything, a test could confirm that decrypt on an empty input still returns null and notifies INVALID_TOKEN.